When a tools definition line writes the variable name with the '=' attached (for example "X=value"), the parser stores the name with that trailing '='. A line written as "X = value" stores just "X". Both spellings should give the same variable name, so later lookups by name still work.

In ToolChainDefParser, cases 5 and one later case follow the same steps. They fetch the name token with getNextToken and check whether its last character is '='. If it is not, they consume the separate '=' with getToken(1). If it is, they do nothing more, so strVariable keeps the '='. The comment even says the '=' stays part of the stored name. As a result the key depends on spacing in the file. Anything that looks up "X" probably misses the entry stored as "X=".

The fix is to strip the trailing character in the branch that already detects it, in both places, and to reword the comment. Doing it there means I don't touch the tokenizer or the value handling. The branch has already checked that the last character is '=', so substring(0, length-1) is well defined there. A name that is only "=" would become empty, which still needs a look. A test should parse both "X=v" and "X = v" and check that the stored name is "X" in each case, for both code paths.